Once the sign-in gate lets someone through, the session screen shows only the home screen, and that screen is handed a do-nothing callback. The navigation shell around it is not in this build yet. As a result, a signed-in user cannot see who they are signed in as and has no way to log out. After creating the first administrator, they are also never shown the recovery code that could later reset its password. Until the shell arrives, the session screen should show the signed-in user's display name and username, show the recovery code once when one has just been made, and offer a logout button.

Right now sessionScreen remembers a no-op Action and passes it to DurationMath.HomeScreen. The gateId, logout and onExit parameters come in and are never used. A user who reaches this screen therefore sees content that cannot navigate anywhere, and the logout the gate supplies is unreachable. Alongside this, the view model is starting to keep the recovery code issued during createFirstAdmin in recoveryCodeFlow. That code has to be shown somewhere after the form clears, and this screen is where the user lands.

I don't want to build a second AuthViewModel, so I'll fetch the gate's own instance. The plan is a ViewModelProvider on the current StoreOwner's store, keyed by concatenating gateId with "auth_gate_", on the assumption that AuthGate uses the same key. I still need to check that AuthGate builds its key the same way. If it doesn't, this code asks NewInstanceFactory for a fresh model, and it cannot build one because AuthViewModel's constructor takes arguments. I'll collect authStateFlow to read currentUser and recoveryCodeFlow to read the code. Both values can be null, so each text sits in its own replace group, with a different key for the null and non-null branches, which keeps the composition's slots stable as the values change. The user line is only emitted when currentUser is set, and the code line only while the code is non-null. The view model says the code lasts until logout, which gives the "shown once" behaviour without this screen tracking anything itself.

The strings come from auth_signed_in_as, auth_recovery_code_once and action_logout. These need to exist in the resources with matching format arguments: two for the signed-in line and one for the code. The button receives the gate's logout action directly, with the tag "auth_logout_button", so scripted runs can tap it. For now onExit stays unused.

A test should cover three things. First, creating the first admin leads to this screen showing the name, the username and a recovery code. Second, tapping the logout tag returns to the gate. Third, logging in again afterwards shows no recovery code, and a plain login never shows one at all.